The splash-to-Home test starts InitActivity directly, so it still passes if the manifest stops declaring InitActivity as the launcher entry point. It should also prove that launching the app from its icon reaches InitActivity, and from there opens Home with the service name and branding.

Right now splashOpensHomeWithTheServiceNameAndBranding builds InitActivity with Robolectric.buildActivity(InitActivity.class).setup(). It then waits for the next started activity and checks that it is HomeActivity. Because the activity class is hard-coded, the test never looks at what the manifest marks as the launcher. A broken or moved MAIN/LAUNCHER intent filter would go unnoticed, even though that is how users actually enter the app.

I'll ask the package manager for the launch intent using RuntimeEnvironment.getApplication() and its package name. Then I assert that the intent's component class name is InitActivity, with a message naming the manifest's launcher, so a failure says what went wrong. I'll pass that same intent into buildActivity so the splash starts the way a real launch does. If no launcher is declared, getLaunchIntentForPackage probably returns null and the test fails on the null rather than passing. The rest of the test, including the Home assertion, stays as it is. The only new import is RuntimeEnvironment.